The item binding classes in the market module take their variable ids from several different places: a BindingVariables class under variables, binding or bindingvars. Each binding should use the app's single BR id table, so that the ids for data, bean and similar variables agree everywhere and setVariable matches the ids that callers pass in.

In this binding for the yanbao report item, setVariable compares the incoming id against BindingVariables.data and, on a match, casts the value to ReportDataBean and stores it. setReportData marks the dirty flag, notifies property change with the same id and requests a rebind. The problem is the source of that id. Other bindings import BindingVariables from packages named variables, binding and bindingvars. Whether those tables assign the same integers as the one callers use still needs checking. If they differ, setVariable returns false or fires the wrong notification without any error.

The fix is to import app.media.BR and read data from it in both the comparison and notifyPropertyChanged. I will not add another mapping layer. The sibling bindings for gonggao, hk ten, pie, funds group, fund bar, search and world group get the same swap with their own ids: bean, fundBean, stockSearchBean and data. The dirty-flag logic and casts stay as they are. I still need to check that BR really declares every id these classes use. A test should call setVariable(BR.data, aReportDataBean) and expect true and a rebind, and should expect false for an unrelated id.